Running a vanilla biome-modifier controller can crash with an index-out-of-bounds error. This happens when a biome's original feature list holds fewer decoration-step entries than there are GenerationStep.Decoration values. Biomes with shorter feature lists should be processed without crashing, and features added to the missing steps should still be picked up.

In VanillaControllerBM, after the controller's modify runs, I loop over every GenerationStep.Decoration value. For each step I diff the feature list captured beforehand in before against the builder's current features, removing what vanished from modification. The old list is fetched with before.get(step.ordinal()). A biome's feature list is not guaranteed to have one entry per decoration step, because trailing empty steps are probably omitted. So for later steps the index runs past before.size() and throws.

I want to keep this fix local. If step.ordinal() is below before.size(), I read the list from before. Otherwise I treat the old list as empty, which is semantically right: the step had no features. Nothing gets removed for such a step, and anything now present counts as added by the diff's other direction. Padding before at capture time would also work, but the guard at the lookup is simpler. A test should use a biome whose list is shorter than the decoration count, add a feature to a late step, and check there is no exception and the feature is recorded as added.